The placement domain and the search API model are moving to new types. Partner identifiers now come from `PartnerId2`. API fields such as a filter's group, display name and image name are now wrapped values instead of raw strings. The `Filter` constructor's parameters have been renamed. The filter mapper still targets the old shapes, so it no longer compiles against the updated model. It needs to build filters from API data exactly as before. That includes falling back to the unique name when the group is null or empty.

Today the mapper turns an optional `ApiFilter` into a `Filter` through a free `fold(apiFilter, null)` call. It reads `group`, `displayName` and `imageName` as plain strings, and the group falls back to `apiFilterUniqueName` when it is null or empty. It then calls the `Filter` constructor with named arguments such as `suggestionSectionType`, `appliedOnRestaurantIds`, `filterSelection`, `index` and `filterKind`. Restaurant ids come from `PartnerId(it.value)`. After the model change these API fields are wrappers, the constructor expects `trackingType`, `restaurantIds`, `selection`, `position` and `type`, and the partner id type is `PartnerId2`. The mapper fails on every one of these points.

I import `PartnerId2 as PartnerId`, as the other files touched alongside this one do. That keeps every call site in the file unchanged, and the alias can be dropped later in one sweep. For the wrapped fields I unwrap with `.value`. For the nullable group I chain it as `group?.value?.ifEmpty { … } ?: apiFilterUniqueName`, which keeps both the null fallback and the empty fallback intact. I assume `displayName` and `imageName` are non-null wrappers, because the current code passes them straight through; I should check that in the API model. I switch to the member `apiFilter.fold(null) { … }`, assuming the new `Option` exposes `fold` as a method, and I should confirm that too. The computed values and the `none()` selection seed stay the same. `nextIndex` mapping over the index stays as well. Only the argument names change.

Other mappers and state code need the same import swap and unwrapping. A test should pin down three things. First, the group falls back to the unique name for both a null group and an empty group. Second, title and image name carry the unwrapped strings. Third, restaurant ids map one to one and the position is `nextIndex` of the given index. A none filter should still yield null.